The generated protobuf enums in the bpmonitor buffer package, starting with BluetoothProtobuf$EmInitRespFieldFilter, expose their descriptors through short, unclear types and accessors. Callers can't tell what they receive, and the code reads nothing like the standard protobuf enum API. These enums' descriptor methods should return and accept the ordinary protobuf descriptor types, so they are readable and usable with normal protobuf tooling. Their behaviour must stay the same, including which descriptor slot each enum reads.

Right now BluetoothProtobuf$EmInitRespFieldFilter returns a `dl` from getDescriptor() by casting entry 2 of `BluetoothProtobuf.getDescriptor().h()`. getValueDescriptor() casts entry `this.index` of `e()` to `dm`. valueOf(dm) checks `descriptor.f()` against getDescriptor() by identity, then indexes VALUES with `descriptor.a()`. These names say nothing about what they are. Judging by how they are used, `dl` is an enum descriptor, `dm` is an enum value descriptor, and h(), e(), f() and a() are the enum-types list, the values list, the owning type and the index.

I'll switch the signatures to EnumDescriptor and EnumValueDescriptor and call getEnumTypes(), getValues(), getType() and getIndex() in their place. With typed lists, the explicit casts should no longer be needed. I'm leaving `fj` and `gi` as they are. internalGetValueMap and the `implements gi` clause are a separate concern, and touching them would widen this change. The same rewrite has to happen in the sibling enums: EmInitScence, EmPlatformType, EmSwitchViewOp, EmViewId and EmSwitchBackgroundOp. Each keeps its own slot (3 to 7), and any comments that mention h() or e() need updating too. Anything else that calls these methods with the old types still needs a look.

The details I must keep exactly are slot 2 for this enum and the reference-equality check in valueOf. That check throws IllegalArgumentException for a value from a different enum before VALUES is indexed. A test should cover three things. First, getDescriptor() should resolve to the EmInitRespFieldFilter type. Second, getValueDescriptor() should round-trip through valueOf for every constant. Third, a value descriptor from another enum, such as EmPlatformType, should be rejected.